Switching between the default, newest, price and sales tabs on the product search results puts the sort value into the field that holds the search address. Each tab should keep its search address and ask for results in the order the user picked.

In the radio group's checked-change listener, each branch assigns a SortType constant (DEFAULT, NEWEST, PRICE, SALES) to fragments[i].url. Those constants are short strings like "0" or "1". ProductFragment keeps url apart from keyword, sort and isPriceUp, and passes each as its own argument to presenter.search. So writing the sort value into url probably points the search at a wrong address, while sort stays at whatever it already held. Clearing url afterwards would not help; the value simply belongs in sort.

The fix is to assign each constant to fragments[i].sort and leave url alone. The price branch still calls togglePriceArrow and copies isPriceUp as before. Other places that import SortType or set url on these fragments may need a look too. A test should select each radio button and check that the fragment's sort equals the matching constant while its url is unchanged.